ScopeUtils looks up a scope's job through a constant kept on RandomGenerator. When a scope without a job is cancelled, it reports the problem through a helper in Unreachable. Neither place has anything to do with coroutines, which makes the code hard to follow and ties it to unrelated classes. Scope job lookup and the missing-job error should be plain and self-explanatory, and the behaviour should stay the same.

Today cancelScope, isActive and scopeOf all fetch the job from the coroutine context with RandomGenerator.JOB_KEY. That name gives no hint that it is the coroutine Job key. I should confirm it resolves to Job.Key, and I expect it does, because the cast to Job and the null check only make sense that way. Using Job.Key directly states the intent and removes the dependency on RandomGenerator. When no job exists, cancelScope calls Unreachable.illegalState with the scope and a message prefix. I want to replace that with a direct throw of IllegalStateException, whose message is that same prefix followed by the scope. The caller then sees an ordinary exception type and message. I'll keep that message text exactly as it is now.

The surrounding code is moving the same way. Other places swap Unreachable and Failures/Checks helpers for direct throws and EmptyContext for EmptyCoroutineContext, so this file should match. isActive still treats a scope without a job as active, and scopeOf still adds a job only when the context lacks one. After this, RandomGenerator.JOB_KEY and Unreachable.illegalState may have no callers left, and that needs checking. Tests should cover three cases: cancelling a scope without a job throws IllegalStateException with the message plus the scope, cancelling a scope that has a job cancels it, and scopeOf keeps an existing job.